The startup check prints the screen's texts and saves a picture of HomeActivity right away. At that moment a Snackbar is still on screen and hides the lower button. The saved picture should show the home screen as a user sees it once the Snackbar has gone.

In Start, the app launches as Android would, the texts of the home activity and of any shown dialogs are collected and printed, and then the decor view is drawn into a bitmap and written out. Robolectric's main looper does not advance time on its own, so when the drawing happens the Snackbar is still showing over the bottom of the layout and covers the lower button. I want the text dump to stay as it is, since it probably reads the Snackbar's text along with everything else, and only the bitmap to change.

So I'll advance the main looper's clock by four seconds through shadowOf(Looper.getMainLooper()).idleFor, placed after the print and before the draw. That runs the Snackbar's pending dismiss work. I'm relying on four seconds being longer than the Snackbar's display time plus its hide animation; that is probably true, but it is worth confirming. The other route, finding the Snackbar and dismissing it by hand, would tie this code to that widget. Advancing time behaves more like a user who simply waits. To check the result, the saved picture should show the lower button and no Snackbar.